Across the copy-services server code, exceptions are built with a bare integer as their first argument: 2 in almost every parameter-validation and lookup failure, and 0 where scheduling a task fails. Nothing at the throw site says what those numbers mean, so a reader cannot tell that they state whether the operation completed, and a wrong value would slip by unnoticed. I want every such throw to say its completion status by name. The values passed, and so what clients receive, must stay exactly the same.

In the asynchronous PPRC and XDC service, each public entry point validates its option array (through NIAsyncPPRC.validate, NIXDC.validate, NIXDCQueryIncr.validate, NIXDCQueryOOS.validate or NIXDCQuerySession.validate), logs "Invalid option parameters" on failure, and throws NIParameterInvalidServerException with a literal 2 and the offending array. The private submit helpers (submitAsyncPPRCTask, submitXDCTask, submitXDCQueryTask, submitXDCOOSQueryTask, submitXDCSessionQueryTask, submitSyncQueryTask) do the same for a bad master LSS. There they pass 2, the LSS, and a short message such as "invalid master LSS" or "invalid lss". The 2 appears many times in this class alone and means nothing on its own.

That first argument is the completion status of the failed call. In these paths the throw comes before anything reaches the task manager, so the status is "did not complete". NIServerException already seems to carry names for these states: COMPLETED_NO is probably 2, and COMPLETED_MAYBE is probably 0. Before I swap, I need to open NIServerException and confirm that both constants exist and hold exactly those values. If either differs, the swap changes what clients get and is no longer a pure rename.

The fix is to pass NIServerException.COMPLETED_NO wherever a 2 is passed today. Each method keeps its log call, its condition, its other arguments and its message text. I am not adding a factory method or a helper that both validates and throws. The validate-then-throw blocks look alike, but they check different option types, and some sit next to comments about task types that I want to keep. Folding them together would also change where logging happens. A named argument gives readability without touching control flow.

The same bare numbers appear in the common, FlashCopy and PPRC service classes and in NICopyServerUtilities, so I change those the same way. The utilities have one case that must not get COMPLETED_NO: when scheduleTask throws a SystemException, the task may or may not have been scheduled, and that site passes 0. It should get COMPLETED_MAYBE. That status is different on purpose, and a blanket replacement would lose it. The other utility throws, NICopyServicesServerException, NIResourceNotFoundServerException and NIParameterInvalidServerException, use 2 and get COMPLETED_NO. I should also search the rest of the project for literal 0, 1 or 2 passed into NIServerException subclasses, so that no call site is left out.

A few edge cases need care. Any class that uses NIServerException.COMPLETED_NO without importing it will need the import. If it is in the same package, nothing is needed; I still have to check each file. The NIParameterInvalidServerException constructors take both two and three arguments, and only the first argument changes, so overload resolution should stay as it is. Some other int-first constructor could quietly match instead, but only if the constant is not an int, and that needs a look too.

For tests, I would feed invalid option arrays and invalid LSS IDs into a few representative methods. One would be the resume variant that passes -1 timer values, another the XDC session query. I would assert that the exception type, the completion status and the attached parameter match what was produced before. A test on the scheduling-failure path should show that a SystemException from the task manager still surfaces with the "maybe" status. A simple check that COMPLETED_NO is 2 and COMPLETED_MAYBE is 0 would guard the wire values from later edits.